The host prompt that opens a connection mixes in hosts from this session's connection history, and the skin keeps the identity's user name for every connection it makes. The prompt should offer only the discovered hosts, and connecting should not need or keep an identity.

Today askHostName seeds its list from m_history.getHosts(), which returns earlier hosts newest first with case-insensitive duplicates dropped. It then appends the names that DatabaseManager's enumHosts(0) discovers. The history is filled by ISISSkin.addConnection(handler, identity), which records a ConnectionInformation holding the server name and identity.getName(). The identity argument exists only for that record. So I will drop the record and the parameter together, not just stop reading getHosts in the prompt, which would leave dead state behind.

ConnectionHistory loses its fields and methods but stays as a class, because the skin still hands it to ImplicitDisconnect. I need to check that nothing else calls getHosts or the old addConnection. The tests in ConnectBrowseTest and SearchTest call the two-argument form and need updating, and their identities no longer have to be final. A test should pin down that the prompt lists only discovered hosts, and that addConnection still puts the handler's nodes into the tree.